The callback interface that batch updates, task groups, login and the authentication flows take when work finishes is called `Callback2`. The name says nothing about its role and reads like a numbered leftover, so anyone reading `BatchUpdater.process` or the flow factory constructors has to look it up. The interface should carry a name that says it is a completion callback. Behaviour must stay exactly the same everywhere it is used.

In `BatchUpdater`, the completion callback is passed from `process` into `onItemSucceeded` and `onItemFailed` and from there into `checkCompletion`. It fires once `failureCount + successCount` equals `items.size()`. The static helpers `handleResultFor` and `handleFailureFor` pass the same callback through. None of that logic is the problem. The problem is only the type's name, `Callback2`, which gives no hint that it signals completion. The same type is used widely: `TaskEntry.execute`, `TaskGroup.runAll`, `TaskCallback`, `TaskGroupCompletion`, `CompletionTask`, the login and reload handlers, and every auth router and flow factory constructor.

I'm renaming the interface to `CompletionCallback` and updating every reference in one pass. The other option would be to keep `Callback2` as a deprecated alias that extends the new type. That would leave two names for one concept. It would also make implementors such as `EnableCallback` and `LoginTask` ambiguous about which one to implement. All users appear to sit inside this code base, so a clean rename is simpler. The interface declaration itself and any remaining users outside these classes still need a look. The compiler will flag any I miss.

Nothing at runtime should change. Completion still fires only on the exact equality, and the `OrderAction.enabled` single-item behaviour noted in `process` stays as it is. I'm leaving those quirks alone in this change. Tests only need to compile against the new name. The existing batch and task-group tests should keep passing, and that confirms completion still fires once when every item has succeeded or failed.